On the receiver form, when the phone number is empty or badly formatted, the alert appears but focus jumps to the address field rather than the phone field. Focus should land on the phone field. The screen should also stop receiving location callbacks once it is destroyed.

In the validation method, both phone checks focus `addressInput` after showing the alert. One check is for an empty `phoneStr`; the other is for a failed match against `^1\d{10}`. That looks like a copy-paste slip from the address check, and it leaves the user looking at the wrong field. The fix is to call `phoneInput.requestFocus()` in both branches. The regex and the messages stay as they are. A test should enter an empty phone, then a malformed one such as ten digits, and assert that the phone field gets focus each time.

Separately, the activity registers itself as a listener on `locationHelper`, and nothing clears that on teardown. A destroyed activity can then still get callbacks and stay referenced. I'll override `onDestroy` to call `setListener(null)` under a null guard before `super.onDestroy()`. I'll leave `onStop` as it is, since the activity probably still wants updates across stop/start. Whether the helper is truly shared between screens still needs a look.